The SDK bridge class is hard to read and easy to misuse because its parameters have placeholder names. The login, logout, payment and exit callbacks take arguments named arg0, arg1 and arg, and the pay entry point takes three parameters called string, f and g with nothing to say which is the item name and which are the prices. Callers in the activity pass order-id-style names that don't match what pay really receives. Give every parameter a name that says what it holds, so payment and login code can be read and reviewed with confidence. Behaviour must not change.

Today SdkApi wires SFOnlineHelper listeners whose overrides keep placeholder names. onLoginFailed(String arg0, Object arg1), onLoginSuccess(SFOnlineUser arg0, Object arg1) and onLogout(Object arg) hide what the values are. The success path logs arg0.getChannelId() and arg0.getChannelUserId() and stores arg0 into mSdkUserInfo, so arg0 is clearly the logged-in user. pay(productCode, productName, string, f, g, discountPrice) builds a sign from productName and the game user id, then calls SFOnlineHelper.pay with discountPrice * 100, string, 1, the sign and SdkConfig.URL_PAY_CALLBACK. So string is the item name shown to the SDK, and f and g are two float prices that never reach that call. The pay listener's onFailed, onOderNo and onSuccess all take arg0, and onSDKExit takes a boolean arg0 that decides whether the game quits.

The trouble isn't a bug in behaviour. Nothing in the signatures tells a reader what they carry. That already misled the caller: MainActivity's MSG_TYPE_BUY_IGNOT handler calls the fields order id, user id, role id, amount, price and count, and buyUCIgnot names its last two parameters cpOrderId and iGameServerId. Those are UC-style names that have nothing to do with what pay does with them. I want one vocabulary end to end: productCode, productName, itemName, localPrice, realPrice and discountPrice. For the listeners I'll use user and customParams on login, reason for the failure string, customParams on logout, msg and orderNo on the pay callbacks, and exit on onSDKExit.

I'm only renaming, not adding wrapper types or reordering arguments. Java binds by position, so the callers' positional order stays valid. Overridden SDK interface methods can rename parameters without touching the interface. A bigger restructure would risk the payment path for no gain. For the same reason I'm leaving the log tag and message strings alone, including "arg0" inside onSDKExit. They are runtime text, not identifiers.

Edge cases are about shadowing. Naming the exit parameter exit next to the SdkApi.exit() call is fine, because that call is a qualified static method invocation, not a variable. For user, msg and customParams I still need to check that no field or enclosing local of those names is being read inside the anonymous classes, since a rename could silently shadow it. The local fields mSdkUserInfo and channelId are distinct enough. Alongside this, MainActivity's comment and buyUCIgnot signature should take the new names. The same pass fixes similar misnamings: showDialog's titile, SqliteDBUtil's DB_SIMAPLE_NAME, FantasyTownService's getServoce and showNotifyTime's he, CopyFile's versionName, UpdateManager's count1 and content, and nativeGetVersion's parameter names. The getServoce rename means every binder client must be updated or the build breaks. Renaming a native method's parameters doesn't affect JNI binding.

There's no new behaviour to test, so the real checks are that everything compiles and that pay still hands the SDK discountPrice * 100 and the item-name argument in the same positions. A useful test would drive buyUCIgnot-style input through to pay and confirm that the third string is what SFOnlineHelper.pay receives as the item name and that the amount is the discount price in the smaller unit. Any later renaming mistake would then show up as a failure.